Furnace-type menus only enforce our smelting lock partly. An item with a smelting recipe that the player may not smelt can still be placed into the furnace's input slot by clicking or dragging it there with the cursor. That lets players get around the item-unlock progression. Direct clicks and drags into the input slot should be refused for such items, the same as the other ways items enter that slot.

The furnace menu mixin already shadows recipeType, the level and getResultSlotIndex, and it uses the recipe manager to decide how items are handled. The existing checks probably cover routes like shift-clicking, but nothing stops the player from putting a carried stack into slot 0 with a normal click or drag. The fix is to override clicked on the menu. I take the stack from getCarried(). If the target is slot 0, the carried stack has a recipe of this menu's recipeType (looked up through a SingleRecipeInput) and canSmelt rejects it, I return early. In every other case I delegate to super. To reach canSmelt I shadow it.

I check for a recipe first so that non-smeltable items pass through untouched and keep vanilla behaviour. An empty cursor has no recipe, so taking items out of the slot still works. Drags that do not arrive with slotId 0 probably bypass this check, and I should look at how quick-craft drags report their slot. A test should show that a locked smeltable item can't be clicked into slot 0, that an unlocked one can, and that fuel and result slots are unaffected.